Tapping a film in the films list still goes through a click listener from the old top-level listeners package, which is being retired as listeners move into the app's own listeners package. Film taps should keep working, with the same action, after that package is gone.

Today FilmHolder wires R.id.click_view to the old listeners.ActionClickListener, built with the holder and the action code 2. Other adapters, such as the new-product one, are already being moved to app.listeners classes. I can't just change the package: in app.listeners the name ActionClickListener already belongs to a different listener, which EventInfoHolder builds with a holder, an event and a code. So I take ActionClickListener3, which NewProductAdapter also uses with a two-argument form. I keep the code 2 so the meaning of the tap stays the same.

The new listener gets only the holder, so it probably has to reach the adapter through it. FilmHolder is an inner class with a hidden reference to its FilmsAdapter, but outside code can't use that reference. So I expose it as a public final adapter field set to FilmsAdapter.this. I still need to check how ActionClickListener3 handles a holder that is not bound when tapped. A test should check that a tap on a film reaches its own adapter, with action 2 and the right position.